The test suites log in and wait for the screen in several different ways. Some call static helpers in StartActions, some call OperateActions, and ShipSteps spells out the whole login sequence by hand. Anyone writing a new test has to pick one of these and copy it. Logging in and waiting should each be done one way, through the Host itself, so the tests read alike and the login steps live in a single place.

SessionTest currently logs in through StartActions.logInByPassword(host, mobile, password) and pauses with StartActions.waitDrawing(host, seconds) after opening the drawer and after opening settings. Other tests do the same job through OperateActions.logIn, drawer and tile. ShipSteps writes out the full sequence itself: launch, answer permissions, wait six seconds, tap btn_psw, type the mobile number and password, tick cb_agree, tap btn_login. These are three copies of one flow. Host already has waitSeconds, so waitDrawing looks like a second name for the same thing, though I still need to check that it does nothing extra. I'll give Host a logIn(mobile, password) method that performs ShipSteps' steps and have every caller use it, with host.waitSeconds instead of waitDrawing.

In SessionTest this touches only the opening login and the four waits. The second login, done by hand after the session expires, stays as it is, because that part is what the test is checking. Once no test imports StartActions, its import goes. The tests that used OperateActions.drawer and tile get explicit taps and waits instead. After the move, the tests should still end on MainActivity after login and on SettingsActivity after the drawer taps.